The SKU buyer list screen no longer builds against the reworked product model, settings store and avatar adapter. Other screens, such as the SKU detail page and the SKU list adapter, have already been moved to the new accessors and the new boolean flag calls. This screen still uses the old forms for product id, period, snap-up state, fans tag, deposit text and the fans-paid flag. It should compile again and behave exactly as before: the same buyer paging, the same fans-guide decision, the same buy routing and the same button text.

Today the activity reads `sku.productId` and `it.period` as properties. It calls `isSnapUpActive()`, `hasWechatFansTag()` and `getDepositText()` as functions, checks the fans flag with `AppSettings.isFlagSet`, and builds `UserAvatarAdapter` with `mutableListOf()`. The shared model and helpers have been reshaped, which is why these no longer line up. The other screens already use `getProductId()` as a method, `hasWechatFansTag`, `isSnapUpActive` and `source4` as properties, and `AppSettings.getBoolean`/`putBoolean` for flags. I follow those same forms here rather than adding extension shims or keeping old aliases. A second set of names for the same data would only drift further apart.

The fix is mostly mechanical, but each site needs care with nullability. `sku` is nullable, so the boolean checks keep the `== true` comparison. A null sku therefore still means no fans guide and no invite screen. `getProductId().toLong()` is kept as it is. The id is probably a string, and its nullability in the new model still needs a look so the conversion does not break. For the string argument, `sku?.depositText` should pass null through just as the old call did. The adapter now gets `arrayListOf()`. This probably matches a constructor that expects an `ArrayList`, and the list starts empty either way.

The fans-guide check must read the same settings key that the detail screen writes, "action_sku_wechat_fans_payed". The detail screen now sets that key through `putBoolean`, so reading it through `getBoolean` keeps the two ends in step. Paging is unchanged: `pageIndex` advances only when rows arrive, so an empty response repeats the same page.

A test should cover four things. First, `needFansGuide` returns true only for a fans-tagged sku while the flag is unset, and false once the detail screen has stored it. Second, the buy click opens the invite-friends screen with the numeric product id and period when snap-up is active, and otherwise posts "event_sku_buyer_list_click_buy". Third, the count text is still formatted with the deposit text. Fourth, the same page is requested again after an empty response.